The chat code logs socket errors and events through several different loggers: ErrorLog, ErrorLogger, Log, Logger and others. This makes chat socket failures hard to trace in one place. SendChatMessage's JSON error when sending a message should go through the same shared logger the rest of the chat code uses.

In SendChatMessage, a JSONException raised while building or sending a message is caught. It is reported with ErrorLog.error using the text "SocketConnection: error send message " and the exception message. The lambda then still returns Unit.INSTANCE. Nearby chat classes send the same kind of message through other loggers. The message deleters use Log and ChatActivity uses ErrorLogger. The listeners mostly call Logger.log, while other lines already call Logger2.log. So the same socket failure ends up in different sinks depending on which path hit it.

I am moving everything onto logging.Logger2. It already exists and other chat code already calls it, so it is the natural common target. A new wrapper over all the old loggers would add another layer for no gain. Here that means swapping the import and calling Logger2.error with the same two arguments. The control flow and message text stay as they are. I need to confirm that Logger2 has an error method taking two strings, since the other call sites depend on it too. I also need to check whether anything else still uses ErrorLog before deciding if it can go. A test should check that a JSONException still returns Unit and that the error is logged through Logger2.